In the bind screen, several names say the opposite of what they hold. The field named for the verification-code input actually holds the password entry. The string named `verifyCode` actually holds the phone number. The bind request task is named `registerClownsTask`. This misleads anyone maintaining the bind flow, so the names should match their real meaning.

In BindActivity, `verifyCodeEdit` is the EditText that BindButtonWatcher treats as the password. `verifyCode` is set to the phone number in BindVerifyClickListener and passed on as "phoneno". I am renaming these to `pwdEdit` and `phoneNum`. Because the fields are package-private and shared, every reader has to follow the rename: BindActivity itself, BindButtonWatcher, BindVerifyClickListener, BindResponseHandler, and this click listener. Here, the keyboard-hide call now takes its window token from `pwdEdit`. I am also renaming the BindResponseHandler local to `verifyTask`. I am tidying the watcher parameter names and the swapped locals in VerifyCodeWatcher and PhoneNumberWatcher at the same time.

The layout id `ed_loginverifycode` and the Chinese comment on the listener stay as they are. Renaming the resource would reach into the XML, which is a wider change. Behaviour should not change at all: the same view gets the token and the same value is sent. A check should confirm that the keyboard still hides, and that the bound phone and the "phoneno" extra still carry the entered number.